The "tip shows after an ad" check is copied almost line for line into the game tests for ZH, ZhuTi and KT. Only the expected tip text and the ad scene differ between the copies. Any change to how the tip flow is driven then has to be made three times, and the copies can drift apart. I want one shared version that each game test calls with its own tip and scene.

Each aTipShowsAfterAnAd does the same steps. It taps fl_tishi_btn, asserts the chooser fl_select_tishi_page is shown and idles the looper 600 ms. It clicks fl_select_tishi_page_getbtn, then runs at most 20 looper tasks until the chooser closes. It checks fl_tips is visible with the expected tv_tips text, and waits until the last addAdAction report carries the expected scene. The only varying inputs are the tip string and the scene ("ts_zh", "ts_xccm", "ts_kt"). I'll move this into a static helper on GameTestBase taking the Activity, the tip and the scene. That base class already hosts tap, shown, text, waitFor and lastSent.

The copies aren't identical. Only the ZH test asserts that fl_tips is hidden before the ad. I'll keep that assertion in the helper so the other two gain it. The ZH test goes on to idle the looper and check the tip hides, and that stays in its own test. GameTestBase needs the assertTrue and assertFalse imports. KtGameTest drops its now-unused assertFalse import. Each test still pins the exact tip text and scene it passes in.